When an interstitial ad's image material is corrupt or can't be decoded, the load failure goes unreported. Only the error is logged, so material failures never reach the OxeyeReport monitoring. Failed material loads should be reported with their elapsed time and reason, the same way successes are.

Right now, when pathImage is set, the code calls BitmapDrawable.createFromPath and uses the result straight away. If decoding fails it returns null, and the getIntrinsicWidth call made for resetAdViewSize then fails with a vague NullPointerException. The surrounding try block in the material-loading path reports success to OxeyeReport when everything works. The catch only logs through FSLogcat, so broken material is invisible in the reporting. I'll check explicitly for a null drawable and throw an IllegalStateException with a clear message. That ends the display step before a null drawable is handed to the view, and it gives the failure a readable reason.

In the catch I'll call reportFailed with Code.MATERIAL, the entity's ap, the elapsed time since lastTime, and String.valueOf(err.getMessage()), because the message can be null. The reporting call gets its own try/catch so that a reporting problem can't break the error path. A test should load an undecodable file and check that exactly one failed report is sent, and no success report.